The activities that read and write the ad-consent flag and the one-time rating-prompt flag open their shared preferences with a bare 0 as the mode. Some also build the store intents from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means private mode and that the string is the standard view action. We want these calls to use the named framework constants, the same way in every activity. Stored data, behaviour and preference names must stay exactly as they are.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called three times for the consent flag. Once it writes NON_PERSONALIZED_KEY as false for a PERSONALIZED status. Once it writes the key as true for any other status. Once in the setup path it reads the key to decide personalizedAds. The rating flow calls getSharedPreferences(RATING_PREFS_NAME, 0) twice: before the dialog it checks RATING_SHOWN_PREFS_KEY, and after the try block it sets the key to true. The store intents for ratings of 4 and above use the raw string "android.intent.action.VIEW", first with the market: URI and then, on ActivityNotFoundException, with the web store URL.

None of this is a bug. The problem is readability and consistency. A bare 0 makes the reader recall that it is MODE_PRIVATE. A literal action string can hide a typo, which a compiler-checked constant cannot. The same pattern of bare 0 appears in the consent code of LoadingActivity and MapInstallActivity, including MapInstallActivity's shared prefs local, so I am changing those in the same pass. That way the three activities keep matching each other.

MODE_PRIVATE is a constant on Context, and an activity inherits from Context. Its value is 0, so switching to it changes nothing at runtime: same file, same mode, same keys. Intent.ACTION_VIEW is exactly the action string used today, so the intent matching and the fallback on ActivityNotFoundException stay the same. I could pull the preference access into a shared helper, since the same consent block repeats in several activities. That would be a larger refactor, though, and it would change structure for no behavioural gain. Here I only want the call sites to say what they mean.

I'm deliberately leaving some things alone. The commit() calls stay. The order in which the rating flag is written after the try block stays, so the prompt still shows at most once even when building the dialog throws. The default of false for a missing NON_PERSONALIZED_KEY stays, so ads remain personalized until a choice is stored. The http store URL is also untouched. All of these are outside the point of this cleanup and could each change behaviour.

There are no edge cases in the usual sense, because the compiled values are identical. The only thing to check is that every remaining getSharedPreferences call in these activities gets the same treatment. I also want to confirm there are no other bare 0 modes or literal action strings elsewhere in the project. If any are left, the inconsistency just moves somewhere else.

A test should check that the flags persist the same way as before the switch. After a PERSONALIZED status, the key reads false and personalizedAds is true; after any other status, it reads true. A fresh install with no stored key should still give personalized ads. The rating flag should be set after the prompt path runs, and the prompt should not appear a second time. Where possible, the rating path should resolve an ACTION_VIEW intent with the market URI.